When sharing a saved name as a picture, the app sends the share even if the picture could not be written. If saving fails, the target app (KakaoTalk, for example) still gets a link to a missing or broken image, and the share dialog acts as though it worked. When the picture cannot be written, nothing should be sent and the dialog should stay open. A later tap, once writing works again, should share normally.

Right now `saveViewAsImage` returns null only when the directory cannot be created. If opening or writing the file throws `FileNotFoundException` or `IOException`, it logs the error and still returns the `File`. The click handler in `ShareAdapter` then goes on to build the Uri and launch the share intent with a file that was never written. The image is also compressed as PNG, even though the file name the test expects ends in `.jpg`, so I am switching the format to JPEG.

The smallest fix is to null out `file` in both catch blocks and have the click handler return as soon as `imagePath` is null, before any Uri or intent is built. Because of that early return, the dialog stays where it is and the user can try again. I could throw the exception instead, but every caller would then need to handle it. Returning null fits the existing contract, which already uses null for "directory cannot be created". I will update the doc comment to say that a failed write now also returns null.

For the test, I need a real write failure in Robolectric. Creating a directory at the exact target path, `My Temp Files/img.jpg` under the dialog's cache dir, makes `FileOutputStream` fail. Where `saveViewAsImage` actually writes still needs a check, because its comment mentions `NameYourBaby/share.jpg` and the test depends on the cache path. The test should tap the icon and assert that no activity was started and the dialog is not finishing. It should then delete the blocking folder, tap again, and confirm the KakaoTalk intent goes out with the picture as its stream extra.